The privacy section of Settings always offers the "change consent" action, including to users who never saw the EEA consent dialog or never made a choice in it. For them, tapping the action has nothing to reopen. The action should appear only when there is an earlier consent choice that the user can revise.

Right now SettingsActivity adds the settings_consent action under the settings_privacy header with no condition. Its Runnable calls ConsentDialog.showIfNeeded, and the callback calls changed(false). The helper's name suggests it only shows the dialog when it decides the dialog is needed. So for users outside the EEA flow, or with no recorded choice, the row is probably a dead button. The fix is to read the stored consent through ConsentStore.loadConsent(this).status when the list is built, and add the action only when the status is 1 or 2, meaning a choice made in the EEA dialog. I keep the Runnable and callback unchanged.

Any other status value hides the row. I should check that 1 and 2 really are the values ConsentStore writes for the EEA choices. Because the row is decided at build time, I also need to know whether the list is rebuilt after consent changes elsewhere. A test should seed each stored status and check that the consent row appears only for 1 and 2.